In the video details fragment, two dialog helper callbacks (the red-envelope dialog and the comment input dialog) cast the results of `helper.getView(...)` explicitly to `SelectableRoundedImageView`, `ImageView`, `LinearLayout` and `EditText`. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them. The behaviour of both dialogs must not change.

In the red-envelope dialog's `help(ViewHelper2 helper)`, `bgImage` and `closeIcon` are pulled out with explicit casts. In the comment dialog, the fields `inputCommentsLayout` and `commentInput` get the same treatment. The IDE flags these casts as redundant, so `ViewHelper2.getView` probably returns a generic type that is inferred from the assignment target, the way `findViewById` does in newer SDKs. I should check its signature before relying on that. If it returned a plain `View`, dropping the casts would stop the file compiling. The right fix is to drop the casts and let inference pick the type. Changing `ViewHelper2` itself, or adding typed accessor helpers, would be out of scope for a cleanup.

With generic inference, the runtime check moves to an implicit cast at the assignment, so a wrong view type still fails with the same `ClassCastException`. Nothing else in the file has to change for these four call sites. Other `getView` casts elsewhere in the file could be cleaned up the same way later. No new test is needed beyond a successful compile. A quick manual check should confirm that both dialogs still open, that the close icon picks green or yellow by `hb_type`, and that the comment input still takes focus.